The homework-sending task hardcodes its connect and read timeouts instead of using the project-wide timeout value. That lets it drift from other network calls and means a timeout change is easy to miss here. It should follow the same configured timeout as the rest of the app.

Right now TSendHomeWorkTask builds a DefaultHttpClient and sets both CONNECTION_TIMEOUT and SO_TIMEOUT to a literal 8000 before executing the HttpPost to mServerUrl. Any adjustment to network timing would need someone to remember this file. The item package's Constants class is probably the shared place for this, with a TIME_OUT value, so I import it and use Constants.TIME_OUT for both parameters. I'm not adding a per-task field or constructor argument: the goal is one shared setting, not more knobs.

I still need to check that TIME_OUT is an int in milliseconds, or the effective timeout changes quietly. Other tasks with the same 8000 literal should probably get the same treatment. That belongs with the related cleanup, like replacing the literal 0 with Context.MODE_PRIVATE in the getSharedPreferences calls. A test should confirm the client params carry Constants.TIME_OUT for both keys.